StockRecordActivity's launcher and setup code call Fragment and base-class methods through short, unclear names instead of their readable public names. The code should use the standard, readable calls so it is easier to follow and maintain, with launch and pull-to-refresh behaviour unchanged.

Today startRecord builds its Intent with fragment.L() as the context, then starts StockRecordActivity with the "item" extra. C0 passes L0() to refreshWrapper.e, attaches this as the listener, and calls beginRefresh. Neither L nor L0 says what it does. The context a Fragment should hand to an Intent is its host, so fragment.getActivity() states that directly. The refresh flag becomes isPullRefreshEnabled(). I still need to confirm where that method is declared, that it returns the same boolean, and that any subclass overrides still hook into it. The sibling launchers (StockEnteringActivity, StockDetailActivity, DeliverConfirmActivity and the order-detail activities) use the same Fragment pattern, so they move together.

getActivity() can return null for a detached fragment. I am not adding a guard here, because callers should launch from an attached fragment. The ordering in C0 has to stay as it is: the listener must be attached before beginRefresh, or the first refresh never reaches x(). Other unclear names such as C0, e, c and x stay as they are for now. A test should check that startRecord launches an Intent aimed at StockRecordActivity that carries the "item" extra. It should also check that C0 sets pull-refresh from isPullRefreshEnabled() and that the initial refresh is delivered to x().